On the home screen, switching away from the points tab and then back to it leaves the points list blank instead of showing the visit points again, for example the 革命历史纪念馆 entry. Returning to the tab should show its points every time, with exactly one visit-point fragment held by the activity, not leftovers piling up.

Today the sub-tab fragments (VisitPointFragment and RankingListFragment2) are added to the activity's support FragmentManager under their class-name tags, not to a child manager. When this fragment's view is torn down and rebuilt, the old instances stay in the activity's manager while their container is gone. New instances get added under the same tags, so receiverEvent, which finds fragments by tag, can hit the stale one. The hide logic only hides the single tracked showFragment, so any other added instance stays visible on top. The result is a blank or wrong tab.

Switching to getChildFragmentManager would be cleaner, but receiverEvent and other callers probably look these up in the activity's manager, so I'll keep that. When the view is set up, I'll remove any leftover VisitPointFragment or RankingListFragment2 with commitAllowingStateLoss, since this runs during view setup. When switching tabs, I'll hide every added fragment in the fragments map except the target, instead of only showFragment. The test should switch away from the tab and back, check the point name is shown, and check there is exactly one VisitPointFragment in the activity's manager.